Several comments in RoleMail's constructor and pack code still refer to methods by single letters, such as h(), "a", "i", "c" and "g". The code itself calls writeLong, writeInt and getPath. A reader cannot tell which call a comment means, and the comments no longer match the code they sit beside. The comments should name the real methods so the write/read pairing notes stay readable and accurate.

Right now the RoleMail constructor comment says h() returns the typeNameBuffer itself. The pack section says mailId, sendId and receiveId use "the long overload of a" and come back through "i", and that gold, goldIngot and amount are "written with c and read back with g". The actual calls in the same block are super.writeLong and super.writeInt. So the comments describe methods by letters that match nothing a reader can search for. The fix is only in the comments: h() becomes getPath(), a and i become writeLong and readLong, and c and g become writeInt and readInt. The code itself stays as it is.

I keep the claims the comments make, such as getPath() returning the buffer itself and these fields being longs or ints. Only the names change. The same wording appears in the other message classes: RoleEquipment, Loot, ProfessionSkillLevel, Mission with getDomain, and Req8019/8021 with getHandler. Those need the same renaming so the vocabulary stays consistent. I still need to check that getPath, readLong and readInt exist under those names on the base class. Since nothing executes differently, no test is needed beyond the project still compiling.